The exhibitor list field reader still overrides FieldGetter's old read method, and it asks the exhibitor list page builder for a setter that no longer exists. It should implement the interface's current getValue contract and scope its builder by the trademark's realm id, so trademark detail pages keep compiling and showing exhibitors.

ExhibitorListFieldReader implements FieldGetter by overriding get(Enum). It casts the key to ExhibitorListKey. For EXHIBITOR_LIST_PAGE_ITEM, it builds a fresh exhibitor list page from page.appComponent.exhibitorListPageBuilder(), calling setTrademarkId with page.entity.getRealmId(). It casts that builder result to AzExhibitorListTab before build(), then returns type.cast of the result. Any other key falls to the default branch and fails with a "cannot get field" message. FieldGetter now declares getValue as its abstract method and keeps get only as a default that delegates to it. So I make getValue the override and leave get inherited. If I kept overriding get instead, the two names could drift apart.

The builder is now scoped through trademarkIds rather than setTrademarkId. I keep the AzExhibitorListTab cast and the per-read build unchanged. The sibling readers, such as ProductListFieldReader, get the same rename, and ProductListFieldReader also gets the same trademarkIds call. A test should check that getValue(EXHIBITOR_LIST_PAGE_ITEM) returns a newly built item on each read. It should also check that get(key) gives the same result, and that an unknown key still throws LookupException.